On My posts (the liked list) and on another user's Posts tab, the "good content" buttons don't work properly (issue 56). Touching a post's own good-content button does nothing there. Touching the one on a share's embedded post gives no "Marked as good content" toast on that screen, and the mark probably only goes out later, when Home is opened. A second touch still sends again instead of saying "Already in Good Content". Each button should mark its own post exactly once, with the toast on the screen where it was touched. The hashtag results screen needs the same behaviour.

In MyPostFragment and OtherPostListFragment, the row click handler only has a "good_content_shared" branch. A "good_content" click from a post's own button matches no case, so nothing happens. The shared branch sets selectedPostId and calls viewModel.getGoodContentList(). It then reads sharedPostDetail.logged_in_user_reported without assigning it, so the flag never flips and a second touch goes down the same path again. Neither fragment observes the good-content list response either. The reply to getGoodContentList is probably left sitting in goodContentResponse until Home's observer picks it up and submits the mark from there. That would explain the toast showing up on the wrong screen.

In both fragments I'm adding a "good_content" branch that mirrors the shared one but uses the row's own post id. I'm also fixing the shared branch so it really sets logged_in_user_reported to true. Each fragment gets its own observer on observerGoodContentList. It clears goodContentResponse first, so no other screen reacts to the same value later. It takes the id of the reason whose short_title is exactly "Good Content" and calls submitReportList with selectedPostId. I thought about sending the mark directly and skipping the list fetch. But the reason id has to come from the server's list, and keeping the fetch-then-submit shape matches how Home already behaves.

There are a few edge cases. The flag is set as soon as the fetch starts, so a fast second touch already gets "Already in Good Content" and no second request goes out. Clearing the response inside the observer is the key to "Home sends none". If it isn't cleared, the stale value could fire again when Home subscribes. For a share, the mark must land on the shared post and never on the share wrapper. A post already marked on load should keep its server flag and only show the toast.

The hashtag results screen needs the same check. The new SearchJobsTest case covers it, and I still need to look at that screen's handler to see whether it already behaves this way. I also need to add the assertFalse import where it's used.

For the tests, I'm adding one test in PostJobsTest for My posts and one for another user's Posts tab, sharing a helper called marksGoodContentOnceHere. The My posts test likes a plain post and a share as c-ann, opens the profile, and taps btnOptions for the liked list. The other-user test reaches Bob's profile by tapping tvUserTitle on a Home row, then switches to tab 1.

The helper pins down the behaviour. It taps textView35 on the plain row and textView35Shared on the share row. For each tap it waits for "Marked as good content" while the current fragment is still the same screen. A second tap must immediately read "Already in Good Content". Then it opens Home through img_logo and checks that no other toast appears within the short wait. Last, it queries details for the post, the shared post and the share, and expects postReportsCount of 1, 1 and 0. It also expects the logged-in user's reported object on the first two to have short_title "Good Content". Together these catch a missing branch, a double submit, a mark on the wrong post, and a deferred submit from Home.